The personal-info tip screen tells the user which profile section is still missing and ends with a profile completeness figure. Our test only checks the section name, so a wrong or stale percentage would go unnoticed. The test should confirm the figure the user sees at each step, since it is what motivates them to finish the profile.

Right now the test logs in as 13800000102, opens PersonalInfoPerfectTipActivity and asserts of textViewJqrContent only that it contains "教育背景". After some steps it logs in again and asserts that the text contains "工作/实习经验". Nothing checks the completeness sentence at the end of the message. That part depends on how far the profile has been filled in, so it is the easiest part to get wrong. It could lag a step behind, or still show the figure from before the profile changed.

I want both checks to pin the number as well as the section. The first step should end with "完善度为： 70 %" and the second with "80 %". I'm using endsWith rather than contains, because the figure belongs at the end and a stray match elsewhere in the message shouldn't pass. It also fixes the exact spacing around the number. I keep the text in a local and pass it as the assertion message, so a failure prints what the robot actually said. The rest of the test, the rlJqrSkip visibility and skip taps, stays as it is.